The device screens open their sub-screens (EQ, settings, about, update, ambient, key setting) by passing bare numbers such as 44547 or 44549 to gotoFragment. Some files write the same ids in hex (0x000AE03 and so on). Nobody can tell which screen a number means, and one typo silently opens nothing. I want every call to name its target screen readably, with navigation behaving exactly as it does now.

Several click handlers in KC331Fragment call gotoFragment with a literal id. One comment elsewhere says these ids are resolved by FragmentUtil.getFragmentById, and an unknown id yields nothing to show. So a mistyped number gives no error, just a dead button. The same ids appear in decimal in most fragments and in hex in KB522Fragment: 0x000AE03 is 44547, 0x000AE05 is 44549, 0x000AE06 is 44550 and 0x000AE19 is 44569. That makes cross-checking harder. I'll give each id a name in FragmentUtil, next to the lookup that consumes it, rather than putting local constants in each fragment. That way there is one source of truth, and the name and the lookup cannot drift apart.

The mapping must stay value-for-value. In KC331, iv_setting maps to 44549, iv_about to 44569, rl_update to 44550 and the EQ button to 44547. The KB5223040 variants also use 44573 for rl_update and 44564 for key setting. I keep whatever each button opens today, including KB5223040's iv_about pointing at the 44550 screen, because behaviour changes are out of scope here. The isGetInfo, A2DP and getEqSetting guards stay as they are. The other device fragments that are not yet converted probably need the same treatment. A test should check that each named constant equals its old literal and that getFragmentById returns a non-null fragment for each one.